The announcement screen's view model exposes a LiveData called textColor. Despite the name, it does not color any text. It holds the tint of the send button: accent when sending is enabled, secondary text color when it is not. The name misleads anyone reading the view model or the layout binding, and it invites someone to bind it to a text view by mistake. Rename the property so it says what it controls. The observable behavior must stay the same: the send button's tint still follows whether sending is enabled, and it starts in the disabled color.

Today AnnouncementViewModel has a private MediatorLiveData _textColor, exposed publicly as textColor. It is seeded with R.color.text_secondary. It also observes sendEnabled through a SendColorObserver. Whenever that observer fires, it writes R.color.accent if sendEnabled is true and R.color.text_secondary otherwise. The only consumer I know of is the generated binding for the new-announcement activity. When the 0x64 dirty flag is set, the binding reads viewModel.getTextColor(), registers it as live-data slot 2, safe-unboxes the value, and passes it to ImageViewKt.setDrawableTint on mSendButton. So the value is purely the send button's tint, and the name textColor is simply wrong.

I'll rename it to sendColor. That matches the observer class, which is already called SendColorObserver. I could pick something like sendButtonTint instead, but sendColor fits the existing naming and keeps the change small. I'm renaming the backing field, the public getter, and the observer's constructor parameter together, so nothing keeps the stale word. I'm keeping the logic exactly as it is: the same seed value, the same mediator source, and the same accent/text_secondary choice. The intent is a pure rename.

The binding class must follow the view model's getter. It becomes getSendColor(), and the binding's local names and comments should say sendColor too. The layout expression that references viewModel.textColor also needs updating, and I still need to check that in the layout XML. The dirty-flag bit and the slot index 2 should stay unchanged. Only the property name changes, not its position among the bound observables. I'll also search the project for any other getTextColor() or textColor reference on this view model, such as tests or fragments, since a missed one would break compilation.

A test should pin the behavior. Right after construction, sendColor should hold R.color.text_secondary. When sendEnabled becomes true, sendColor should become R.color.accent. When it goes back to false, sendColor should return to R.color.text_secondary. An existing test that asserts on textColor probably just needs the new name.